The base controller of the tabbed main screen is named PageCallback, which reads like a listener rather than the class that builds the toolbar, tabs and pager. Its "compose" hook actually supplies the calls page. The names should say what they are, so subclasses and tests read clearly.

Today PageCallback extends ActivityController and sets up the toolbar, tabs and pager in onCreate. It adds the content page and then whatever createComposeFragment returns under the calls title and icon. It is also the default that DialogMainActivity falls back to when the delegate gives no main controller. MainTabsController overrides createComposeFragment to return a CallHistoryFragment, so "compose" is simply the wrong word. I am renaming the class to MainPagerController and the hook to createCallsFragment, and fixing the KDoc to match. A typealias or a deprecated wrapper could keep the old names alive, but the type is open and all the callers I need to touch are here, so a clean rename is simpler.

Everything that names the type has to follow: MainPhoneController's superclass, the DialogMainActivity fallback and import, the PagerLifecycleListener constructor parameter, and the this@ label inside the page-change listener. Outside delegates that subclass the controller or override the hook will break at compile time. That is probably acceptable but still needs a look. In this test, the call-flow case casts home.getController() to the renamed class, selects tab 1 and expects a CallHistoryFragment there. That pins down that the calls page still sits second and still holds call history.